The group settings screen no longer builds against its view binding. The screen's code works with rows and controls that the binding for that layout does not expose: the name, subtitle and cover photo rows, the notification, mute and pin toggles, the admin badge, and several containers for members, permissions, the QR code, shared locations and chat numbers. The binding needs to give the activity typed, non-null access to each of these views, as well as to the root layout. That lets the screen compile and show chat names, descriptions and toggle states again.

Today ActivityGroupSettingsBinding holds the root RelativeLayout plus a fixed set of views, from addMembersPreferenceLink through youLabel. Its bind method looks each one up with ViewBindings.findChildViewById. On the first lookup that returns null it breaks out of the missingId block. It then throws a NullPointerException built from "Missing required view with ID: " and the resource name. If every lookup succeeds, it passes all the views to the private constructor, which stores them in public final fields.

GroupSettingsActivity is moving to reach views directly through viewBinding. It sets the name row and subtitle row descriptions, the cover photo row's visibility, and the values of notifyToggle, muteToggle and pinToggle, and it uses notificationSound and muteModeContainer. The last two already exist on the binding. nameRow, subtitleRow, coverPhotoRow, notifyToggle, muteToggle and pinToggle do not, so the activity cannot compile. Other parts of the screen probably need the admin badge, the clear history, how-to, shortcut and shared channels rows, and the containers for delete, permissions, the group QR code, members, notification settings, shared locations and the edit, save and show chat number sections. The frame and row containers and the root layout are also wanted. I add all of these together so the binding fully matches what the screen touches.

I keep the existing pattern for every new view. Each gets a @NonNull public final field with the concrete type the activity expects: PreferenceLink for the rows, PreferenceToggle for the toggles, LinearLayout or FrameLayout for the containers, and AppCompatImageView for the badge. Each also gets a constructor parameter and an assignment, plus a required lookup in bind that breaks to missingId when it is absent. I append the new parameters after youLabel rather than interleaving them alphabetically. That keeps the existing argument order intact, and the single return statement in bind only needs extending at the tail.

rootLayout is a special case. The root view itself is the RelativeLayout, so findChildViewById will not find it. I simply cast rootView to RelativeLayout and pass it as its own argument, in addition to the existing rootView parameter. This means rootLayout and getRoot() refer to the same object. That is fine, but callers should not expect a separate child view.

The main edge case is strictness. Every new view is required, so if activity_group_settings.xml lacks any of these IDs, or declares one with a different type, bind throws at inflation and the screen cannot open. The layout file and R.id entries still need a look to confirm that admin_badge, clear_history_row, cover_photo_row, mute_toggle, notify_toggle, pin_toggle, subtitle_row, name_row and the rest all exist with matching classes. Any alternate layout variants need the same check. Alongside this, the activity and view model changes have to land together: the toolbar setters, setDescription on the rows, value on the toggles, and the renamed muteModeContainerLiveData and user. Otherwise the project will not build.

A test should inflate the layout and call ActivityGroupSettingsBinding.bind on it. It should assert that no exception is thrown and that each new field is non-null and of the expected type. It should also check that rootLayout is the same instance as getRoot(). A second test should bind a root missing one of the new IDs, such as subtitle_row. It should confirm that the thrown NullPointerException message names that resource, so a layout regression shows up clearly rather than as a crash elsewhere.